The base fragment and base activity register and unregister for events through an in-project `bus.EventDispatcher`, not the greenrobot EventBus library. Subscribers posting or listening through the standard EventBus default instance do not reach these screens. They should use greenrobot's EventBus default instance instead.

Right now BaseFragment's registerEventBus and unregisterEventBus call EventDispatcher.getDefault() from the `bus` package. unregisterEventBus first checks isRegistered(this) so it is harmless when the fragment never registered. BaseActivity has the same pattern. The need is to route everything through org.greenrobot.eventbus.EventBus.getDefault(). That class exposes the same register, unregister and isRegistered calls. So this is a swap of the import and the receiver, and the guard-before-unregister behaviour stays as it is. I am not adding a wrapper, because the base classes already serve as the single registration point.

Other code that posts events or annotates subscribers probably still points at the old dispatcher. That code needs a look so that posts and subscriptions meet on the same bus. Greenrobot's register also throws if a class has no @Subscribe methods, so callers of registerEventBus should be checked. In BaseActivity I am also switching ImmersionBar's dark status bar font from the mBarParams field to the statusBarDarkFont(true) call. A test should confirm that an event posted to EventBus.getDefault() reaches a registered fragment. It should also confirm that unregisterEventBus on a never-registered fragment does not throw.